When the app launches on a later day and the ad fails to load, the main screen should still open after that failure, with the local sounds list and the saved mixes filled in as on the first day. Today this later-day path is checked only for splash timing. Whether users actually land on working content is never checked.

The launch test checks that on the first day the splash lasts at least 1000 ms. For a later day it backdates `first_launch_time` by two days and asserts the splash is under 1000 ms. That shows the failed ad load ends the splash sooner, but not that the main screen comes up with content. The failure callback probably arrives after a round trip, so the path that leads on from it may skip the setup the first-day path does. The likely symptom would be an empty local page.

I want the test to go through that path and look at what gets rendered. After backdating and resetting caches, I launch, take page 0 as `PageLocal`, and assert two things. The `RecyclerView` under `local_card_sounds` should report 12 items. The `local_card_mixsounds` list should have 3 child views. I reset caches again before the existing timing check so the two measurements don't interfere. I use `TestSupport` helpers rather than inspecting the pager by hand. The fix in the launch flow itself probably needs a look too.